The user header view holder on the "mine" screen refers to every bound view, click target and the footer layout by bare integer resource numbers. Nobody can tell which view a number means. Any regeneration of resource IDs, such as adding or removing a resource, can quietly point a binding or a click branch at the wrong view, or at none. Every view reference in this holder, its generated binding, and the similar goods-detail classes should use the named resource identifiers. The screen must behave exactly as it does now: the same views bound, and the same click destinations.

Today UserHeaderViewHolder declares its ButterKnife fields with @BindView on literal integers like 2131300046 and 2131298127. The @OnClick list on onClick uses sixteen such literals, and the switch inside onClick branches on the same literals. The footer view is built with LayoutInflater.inflate(2131493799, null). These values only match the current build of the resource table. When aapt assigns IDs differently, the annotations and case labels keep their old numbers and drift away from the layouts. ButterKnife's findRequiredViewAsType would then fail at runtime or bind the wrong widget, and clicks would land in the wrong branch. Nothing at compile time catches it.

The fix is to import com.pribenix.taipinghuihui.R and replace each literal with its symbolic R.id or R.layout constant. In the app module those constants are compile-time finals, so they are valid both as annotation values and as switch case labels. If this class lived in a library module, or the build turned on non-final resource IDs, the switch would have to become an if/else chain. The alternative is dropping ButterKnife for findViewById or view binding. I'd rather keep the switch, keep ButterKnife, and keep the structure, because the goal is readability and stability with no change in behaviour. I still need to check the module's R generation settings to confirm the constants are final.

The real risk is mapping each number to the right name. Several numbers sit next to each other and mean different views. 2131300152 is tv_fans_count, the bound TextView. 2131300153 is ll_user_fans, a click target. 2131300662 and 2131300664 are the rebate TextViews, while 2131300663 and 2131300665 are servant click targets. Each mine_tabN has a neighbouring mine_tabN_point. 2131297994 and 2131297996 are ll_user_card and tv_user_card, which share one case. I'll resolve every number against the generated R for the current build and check the name exists in the inflated header layout. I'll also check that each view's type matches the field: lyStatus2 is a plain View, the others are TextView, LinearLayout, RedPointView or RecyclerView.

One ID has two roles. 2131300416 is both the bound mPartnerTv field and a click target, so both uses must become R.id.partner_tv. become_pusher_btn also shows up in InfoView. That is fine, because an ID name can be reused across layouts. The footer inflate becomes R.layout.layout_user_header_footer. Its click handler still reads footerLink lazily, as the comment there describes.

Other files need the same treatment. UserHeaderViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType and into its click listeners, so it has to switch to the same R.id names. Otherwise the annotations and the binding class would disagree. GoodsMainFragment and InfoView also bind many views by literal, including the check_spu_* group they share. I'll convert them the same way and give their mappings the same careful resolution.

A test should pin down behaviour rather than the text. Inflating the header with UserHeaderViewHolder must bind every required field without throwing, including the footer inflation. Each click target should still reach its current destination. mine_tab1 through mine_tab3 should open OrderActivity with currentitem 1, 2 and 3. mine_order should open the default order page. mine_tab5 should pass commentTip through only when it is non-empty. Both card entries should do nothing while qrCodeUrl is empty. The three servant entries should all open MyServantActivity, with ll_user_servant_two and ll_user_servant_three each firing its own tracking call.